The methods of the platform interface have names that don't match what they do. `openPublisherPage` actually shows the review prompt, `reconnect` opens leaderboards, `setMusicEnabled` asks for exit confirmation, and so on. This misleads callers and tests. Each method should be named for the behaviour it performs.

Most methods in AndroidPlatform do something other than their names say. The method called `openPublisherPage` reads the "played" count from "lcm-preferences" and may show the rate-us dialog. `showLeaderboards` calls `launcher.openPublisherPage()`. `reconnect` shows leaderboards. `unlockAchievements` builds a share intent. `getStatusMessage` returns the version name. `setMusicEnabled` hides ads and queues the exit dialog. MenuScreen calls these names, so the code reads wrong: the back key calls "setMusicEnabled(false)". I'll rename each method for its actual behaviour across GameActions, AndroidPlatform and every caller. I'll also rename `SaveData.hasProfile` to `adShowing`. I'm keeping the behaviour exactly as it is, because this is purely about naming.

Two of the swaps are easy to get wrong. `showLeaderboards` takes the name `openPublisherPage`, whose method in turn becomes `promptReview`, so I have to rename them in the right order. Any other GameActions implementations, such as desktop or test stubs, probably need the same renames and still need a look. In MenuJobsTest, the rate-prompt test must now call `promptReview`. It should still show that no dialog appears for the quiet stage/played combinations. It should also show that either button sets "played" to 99, and only the positive button starts an activity.